The Dagger factory classes check the values their modules provide by calling an unclearly named helper, `c.y`, imported from `com.google.android.gms.common.api`. That ties dependency injection to a Play Services class for no good reason and hides intent. They should use Dagger's own null-check for provided values, so the factories are readable and no longer depend on that class.

Right now `provideLocationUpdateService` gets a `LocationUpdateService` from `LocationModule`, passes it to `c.y`, and returns it. Many sibling factories do the same for the values they provide: `Gson`, `Context`, `Logger`, the event buses, the peers. Judging by where it is called, `c.y` is probably meant as a null guard on what a `@Provides` method returns. But its name says nothing, and it comes from a Play Services package unrelated to injection. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this, so I call it instead and drop the `c` import. I use the fully qualified name rather than adding an import, which keeps the edit small and the same across every factory.

One edge case matters: a module that returns null should still fail fast at this point and not pass the null on. I still need to check whether `c.y` did anything beyond a null check. A test should call the static provide method with a module stubbed to return null and expect a NullPointerException. With a non-null value, the test should check that the same instance comes back. Other factories, and the stray comment in the trip factory that mentions `c.y`, probably need the same cleanup.